The referral details screen can't show an empty state when a user has no referrals. It has no page counter next to the total, and the screen code can't reach the content container or the second pull-to-refresh control that the updated layout now holds. The binding for this screen exposes only the older set of views and keeps its root view private. The screen needs typed access to every view it drives, including the included "no records" block, so it can switch between list and empty state and show paging progress.

Today the binding for R.layout.activity_referral_details holds a private ConstraintLayout rootView. Its public fields are btnFilter, containerSearchInput, fromText, labelView, languageText, menuBack, recyclerItems, refreshItems, statusText and totalView. The static bind path works inside the labelled missingId block. For each id it calls ViewBindings.findChildViewById under the root and breaks out on the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The private constructor just assigns the fields.

The layout has moved on. It now wraps the content in a container, includes the shared "no record found" layout, adds a page count text and a second SwipeRefreshLayout. None of these can be reached from the screen through the binding, so the screen can't toggle an empty state or update the page counter. I add four public fields: contentLayout, a ConstraintLayout; noRecordFound; pageCountView, a MaterialTextView; and swipeRefresh, a SwipeRefreshLayout. I also widen rootView to public. That matches how ActivityTwoFactorAuthBinding already exposes its root, and it lets callers use the field directly as well as going through the root accessor.

The included block gets its own typed handle rather than a plain View. I look up the include's root by R.id.noRecordFound and pass it to NoRecordFoundLayoutBinding.bind, so the screen can reach that block's inner views without a second lookup by id. I could have exposed the raw View and let the screen call findViewById, but that throws away type checking and duplicates the ids. I still need to check that NoRecordFoundLayoutBinding exists with a bind method, and that the include in the layout carries the noRecordFound id on its tag. The new lookups slot into the existing alphabetical order of ids, and the constructor's parameters follow the same order. That keeps the order of the constructor parameters and the final new call in line with the field list.

On edge cases, every new view is required. If any layout variant, such as a qualifier folder, lacks contentLayout, noRecordFound, pageCountView or swipeRefresh, bind now fails with the missing-id exception, where before it succeeded. I need to confirm that every variant of activity_referral_details declares all four ids. There are also now two SwipeRefreshLayouts, refreshItems and swipeRefresh. If they nest, the screen has to decide which one owns the refresh gesture and which spinner it clears. Otherwise a pull could leave one spinner running, so the activity wiring needs a look.

The other changes are the layout XML with the new ids, which puts them into R.id, and the referral details activity, which has to use the new views. Since the constructor is private and is only called from bind, no other callers break. Any code that read refreshItems for the main list may need moving to swipeRefresh, depending on which one now wraps the recycler. That is probably the case given the new content container, but I'll confirm it against the layout.

A test should inflate the layout and bind it, then assert that every field is non-null and of the expected type. It should check that noRecordFound's root is the view carrying the noRecordFound id and that rootView equals the inflated root. A second case should bind a layout missing one of the new ids and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id.